In PlayClickListener, the two ImageButton fields are called firstButton and secondButton. The names give no hint of what each button does, so anyone reading the play logic or the end-of-play handler has to trace the wiring to learn which button is which. The names should say what each button is for.

PlayClickListener holds two ImageButtons that it gets through its constructor. When a play starts, it disables them along with the tool buttons, and PlayEndRunnable reaches them through its owner reference to enable them again. Judging by how they are used, one starts the play and the other closes the panel. I'll rename them playButton and closeButton, and the constructor parameters to match. The order stays the same, so existing callers that pass the buttons in that order keep working. Behaviour does not change: the same two buttons are still switched between Touchable.disabled and Touchable.enabled.

The fields are package-private and PlayEndRunnable reads them directly. Its references must be renamed at the same time or it won't compile. Any other class in the package that touches these fields probably needs the same edit, so I'll search for firstButton and secondButton before finishing. I also need to check that callers pass the play button first and the close button second, so the new names match what they hold. This is a pure rename, so compiling is the main check and no new test is needed.